The trading preferences keep the chosen auth type but cannot record that a sign-in has started and not yet finished. The app needs to persist this state so that an interrupted sign-in can be recognised later, for example after a restart.

Today the preferences object exposes setAuthType, which writes the auth type's name under PREF_AUTH_TYPE into prefs. Nothing marks a sign-in as under way, so code that later looks at the store cannot tell a completed sign-in from one that was cut off. I want a plain boolean in the same prefs, under its own key next to the other private key constants, with a static setter written the same way as setAuthType so that Java callers can use it directly. I am not folding this into the auth type value, because that would change the meaning of an existing key.

Callers still have to set the flag when a sign-in starts and clear it when it finishes or fails. Whoever reads it probably needs a getter, which I still have to check for. I also need to check that the object's logout clearing covers the new key, since a pending state should not outlive a logout. A test should store true and then false and read each value back.